The weather request screen can be left hanging or can carry on after something has gone wrong. If the user dismisses the location prompt without choosing an option, or backs out of manual location entry, the screen stays open with nothing to do. If saving the request file fails, the error is only logged, and the request is handed off anyway. Backing out should close the screen, and a failed write should tell the user and stop there.

At present there are three ways WeatherRequestActivity can get stuck or carry on. The location choice dialog only reacts to its buttons, so a cancel (back or tapping outside) leaves the activity open with no request under way. In onActivityResult, a manual entry from ENTER_CURRENT_LOCATION_REQUEST is handled only when resultCode is RESULT_OK, and any other result is silently ignored. In writeInputFile, the FileWriter for input.JSON under Config.WEATHER_OUTBOUND_DIR is opened inside a try. An IOException is printed, and then the code goes on to log the JSON and do whatever hand-off follows. The writer is also never closed if write or flush throws.

My plan is to give the dialog an OnCancelListener that calls finish(), and to add an else branch in onActivityResult that finishes for any non-OK result. I prefer finishing over re-showing the prompt, because re-showing would trap a user who simply wants to leave. For the file, I switch to try-with-resources so the writer is closed on every path. I drop the explicit close, keep flush, and in the catch I show a long Toast, finish, and return, so that nothing after the write runs. I should still check that Toast is imported and that mContext is a valid context at this point.

A test should cover three cases. Cancelling the dialog finishes the activity. A RESULT_CANCELED from manual entry finishes it and does not call writeInputFile. An unwritable outbound directory produces the toast and a finish, and no connection is started.